Plain Java classes and enums across the app carry the Kotlin compiler's @Metadata annotation and import kotlin.Metadata, even though they are ordinary Java. This is misleading and pointless. Strip it from FreBaseStateLifecycleObserver and the other Java sources so they read as the plain Java they are.

FreBaseStateLifecycleObserver is a plain Java class implementing LifecycleEventObserver, yet it is marked with a bare @Metadata and imports kotlin.Metadata. That annotation belongs to the Kotlin compiler and describes Kotlin declarations. Here it carries no arguments, describes nothing and is probably never read. The same pattern shows up on enums like FreNetWorkState and FreResultType, on activities, on adapters and on nested classes such as the Companion classes and AdBean. I would rather remove it everywhere in one sweep than leave a half-cleaned codebase. Deleting the annotation alone would leave an unused import, so the import goes too.

kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker are still used, so their imports must stay. Behaviour does not change. The lifecycle dispatch in onStateChanged, and enum ordinals, which comments elsewhere say depend on declaration order, are left untouched. Before removing anything, I still need to search for reflection or tooling that looks up kotlin.Metadata on these classes. A useful check is that everything compiles and a project-wide search finds no remaining kotlin.Metadata references in Java sources.